LoginActivity no longer compiles after the project reorganisation. MainActivity and LogicFactory now live in new packages, and the user logic's login call now expects the calling context. The login screen needs to match these so it builds and signs users in as before.

Right now LoginActivity imports MainActivity from com.zalmevio.client and LogicFactory from com.zalmevio.client.base. It calls mIUserLogic.login(mobile, pwd) once the mobile number and password checks pass and the progress dialog is shown. Those classes have moved. MainActivity is now in com.zalmevio.client.mvp.activity.main and LogicFactory is in com.zalmevio.lib.base. The IUserLogic login call probably now takes a Context as its first argument, since LauncherActivity and SettingPasswordActivity are being changed to pass one as well.

The fix is to repoint those two imports and pass LoginActivity.this into login. Inside the click handler a bare `this` would also mean the activity, since LoginActivity itself implements View.OnClickListener, but I use the qualified form. The validation, the progress dialog and the result handling stay as they are. A test should check that a valid login goes through the IUserLogic obtained from LogicFactory with the activity context, mobile and password. It should also check that success still leads to MainActivity.